When signing up with an e-mail that is already registered, the alert's title and message are swapped. The "forgot your password" hint shows as the title, and "e-mail already exists" shows as the body. The alert should read like the one for a taken login, where the title names the problem and the body gives the hint.

In CadastrarCliente, the registration response handler picks an alert by codRetorno. For -3 (login taken) it passes texto_login_ja_existe as the title and texto_caso_tenha_esquecido_a_senha_clique_no_botao as the message. That order matches how the neighbouring branches use showDialogAlert, with the title before the message. The -4 branch passes the same two kinds of string in the opposite order. The result is the hint as the title and the problem in the body. The fix is to swap the arguments for -4 so it mirrors -3. A new string or a reworded message is not needed. The button text and the dialog flow stay the same.

The test table for the sign-up cases should now check both parts of the alert for the two "already taken" cases. The shown message should be the forgot-password hint. The latest alert dialog's title should be texto_login_ja_existe for a taken login and texto_email_ja_existe for a taken e-mail. The other cases only check the message, so they can keep their shorter rows.